The binder interface for the HTTP service reads poorly. Its stub and proxy use meaningless parameter and local names such as i, i2, parcel2, obtain2 and str. They switch on bare numbers for the transaction codes, and the local-interface lookup has a redundant null check. Anyone checking that the proxy and stub agree on codes and read/write order has to decode all of this first. The stat service interface has the same problems and should be cleaned up alongside. Wire behaviour must stay exactly the same: same descriptor, same codes, same marshalling order, same recycling.

Today IHttpService.Stub.asInterface takes an IBinder named iBinder and queries it for the local interface under the descriptor "com.xiaomi.xmsf.push.service.IHttpService". It returns that object directly if it is an IHttpService and otherwise wraps the binder in a Proxy. onTransact switches on i, with case 1 and case 1598968902. Case 1 enforces the interface token, reads a string and then a hash map with the Stub class loader, calls request, then writes no-exception and the result string. The large case answers the descriptor query. Proxy.request writes the token, the string and the map, transacts with code 1 and flags 0, reads the exception and then the string, and recycles both parcels in a finally block.

Nothing here is functionally broken. The trouble is legibility. Names like parcel and parcel2, or obtain and obtain2, hide which parcel is the request and which is the reply. Pairing the two sides depends on that, because the stub's read order has to mirror the proxy's write order. The literals 1 and 1598968902 are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Spelling them as numbers makes a reader look them up, and it makes a typo easy to miss.

I'll rename everything to the conventional binder vocabulary: binder, localInterface, code, data, reply, flags, and result in the stub. In the proxy I'll use data and reply for the parcels and uri for the string parameter, which matches the interface's own declaration of request(String uri, Map map). Both transaction codes become the IBinder constants. They compile to the same values, so what goes over the wire is unchanged. I'm not rewriting the class into a different structure or changing the descriptor handling, because any shift in marshalling would break callers on the other side of the binder.

The condition in asInterface currently reads "null or not an instance". An instanceof test is already false for null, so "not instanceof IHttpService" alone gives the same result. A null local interface still falls through to a new Proxy, and a matching local object is still returned cast. The earlier null check on the binder itself stays, so a null binder still yields null. The finally block keeps recycling both parcels in the same order, reply then data, so a throw from transact or readException still returns them to the pool. The comments that explain read order and the descriptor query stay where they are.

IStatService has the same shape and gets the same treatment. That means the same renames, the constants in its stub and proxy, the same simplified lookup, and the proxy parameter renamed to bundleId to match record's declaration. Its one-way transact flag is handled in that file. The test class also hardcodes 1598968902 when it queries the stat binder's descriptor, so it should use the constant too. Its header comment carries a job number that means nothing to a reader and can be dropped.

The existing tests should pin down that behaviour is unchanged. A Proxy call to request must round-trip the uri and map to a Stub and bring the result back. asInterface must return the local object when it is in-process and a Proxy otherwise. An INTERFACE_TRANSACTION sent to either stub must reply with that stub's exact descriptor string.